The alarm/reminder storage is called under many different names depending on the screen: hasAlarm, exists, enableAlarm, openAlarm, openClock, disableAlarm, closeAlarm, closeClock, addAlarm, insert and updateByContent. Some of these names hide what the call really does. hasAlarm in particular is used both to ask "is a record stored for this content?" and "is this reminder switched on?", and those are different questions. I want one consistent vocabulary across all callers: a check for whether a record exists, a check for whether it is on, switch on, switch off, and insert. That way each call site says what it means and the two checks can't be mixed up.

In this listener, toggling the checkbox first asks reminderManager.hasAlarm(content). If a record exists, it calls enableAlarm or disableAlarm and treats a return greater than 0 as success. If no record exists and the box is checked, it calls addAlarm(data) and then enableAlarm(content). The other exam listener and the schedule listener do the same thing with openAlarm/closeAlarm and exists/openClock/closeClock. The adapters and StuScheduleDetailActivity also call hasAlarm, but there it decides whether the clock icon shows or the box starts checked. That is a question about state, not existence. ClockAlarmService turns off a fired alarm through updateByContent, which says nothing about what it changes.

I'll give the storage layer, probably a single AlarmClockDao behind these differently named fields, one set of names. hasRecord is for existence, isClocked is for the on flag, setClocked and setUnclocked flip the flag, and insert adds a record. Here, the branch check becomes hasRecord, because its job is to avoid a duplicate insert. That matters in one case: a stored but switched-off reminder must take the toggle path and must not be inserted again. The display callers move to isClocked. I need to confirm that updateByContent only cleared the flag before I map it to setUnclocked.

The insert-then-setClocked order stays as it is, and so do the count-greater-than-0 success checks and the content-as-key sharing. Tests should cover these cases. With an unclocked record, hasRecord is true and isClocked is false. setClocked and setUnclocked return a positive count for existing content and 0 for missing content. Two exams with identical text resolve to one record.